The in-app web screen passes the user's login token to any page that asks for it, not just our own H5 pages. The token should only go to the app's own site or to the site the screen was opened with; other pages should still get the language setting. Links to other sites should open outside the app and no longer also load inside the web view. On the order confirmation page, pressing the back key should ask the page to show its confirmation prompt instead of quietly going back or closing.

Right now `getJson` in the `WebviewContract` bridge always puts the `token` from MMKV into the map under "jwt", no matter which page is loaded. `shouldOverrideUrlLoading` checks whether the host contains "apph5.expohub.example". If it doesn't, it calls `toOtherApp(uri)`, but then it still falls through to `super.shouldOverrideUrlLoading`. So the web view probably loads the foreign page as well, and that page can then call `userInfo.getJson()`. `onKeyDown` only handles back by calling `goBack` when it can. It ignores `isOrderConfirmation`.

I'll move the host test into one helper so navigation and the bridge use the same rule. The rule is the existing substring match on our H5 domain, or a case-insensitive match against the host of the `url` the activity was opened with. That way a partner page we open on purpose keeps working. For the bridge I need to know the page that is current now, not the starting URL. I'll track it in a `pageUrl` field, set just before the first `loadUrl` and again in `onPageStarted`. JavaScript interface calls run on a different thread from the UI callbacks, so I'll make the field volatile. After `toOtherApp` I'll return true so the web view doesn't load the external link.

Some edge cases. `Uri.parse(url).getHost()` may be null; `equalsIgnoreCase(null)` returns false, so that case is fine. A null `url` would throw, but `loadUrl(url)` already relies on it, so that probably needs a separate look. If `pageUrl` is null or has no host, the bridge leaves out "jwt" and still returns "languages". The substring match is looser than an exact host match. I'm keeping it because that's the check the code already uses.

For the back key, when `isOrderConfirmation` is true I'll run `javascript:window.showConfirm()` and consume the event. This check goes before the `canGoBack` branch. Tests should cover these cases: `getJson` includes "jwt" on our domain and on the opening host, and leaves it out on another host; an external link triggers `toOtherApp` and the load is cancelled; back on the order confirmation page calls `showConfirm` and doesn't navigate.